Many screens recognise the result of the login prompt shown after a token error by checking for the bare request code 3001. Each copy can drift from the value the login screen is started with. All of these screens should refer to one shared, named value owned by the login screen.

Right now UserRouteTicketActivity's onActivityResult tests requestCode == 3001. A RESULT_OK then calls onRetryClick to reload the tickets, and a RESULT_CANCELED broadcasts AlterCancelEvent. The same literal is repeated in RidingFragment, PayActivity, BuyTicketActivity, the order and route screens, and others. If someone changes the code the login flow uses, these checks would silently stop matching. The value belongs to the login flow, so I'm referring to LoginActivity.LOGIN_FOR_TOKEN_ERROR and importing LoginActivity here. A separate constant in each screen would only move the duplication around.

The branch bodies stay exactly as they are, and so does the comment that still mentions 3001. The constant has to hold 3001. Whatever code starts LoginActivity for token errors probably also needs to pass this constant, which I still need to check. A test should confirm that an OK result for this request code triggers a reload and that a cancelled one posts AlterCancelEvent.